When several items are shared into the app at once and their display names differ only in characters that get replaced for the file on disk (for example "a:b.png" and "a?b.png"), they end up under the same on-disk name. One item's bytes then overwrite the other's, and takeShared reports two entries that point at the same content. Each shared item should keep its own file with its own bytes, while the reported display names stay unchanged.

Today ShareIntake writes each shared stream to a file placed directly in the intake directory, named with safeName(name). Only that on-disk name is sanitized, so two distinct display names can map to one target path. Both items are then written to the same FileOutputStream target in turn, and the later copy overwrites the earlier one. Both descriptions probably end up with the same path, and the earlier item's bytes are lost.

I could dedupe names with a counter suffix, but that changes the file name the caller sees and needs a check for existing files. ShareIntake already has the item's index at hand, so I will give each item its own subfolder named after that index and keep safeName(name) as the file name inside it. Equal sanitized names then cannot collide, and the basename still reflects the display name. This also covers two items whose display names are exactly the same. I need to call mkdir on the folder before opening the output. Whatever cleans up the intake directory probably has to remove folders recursively now, and that still needs a look.

The test shares two content URIs through ACTION_SEND_MULTIPLE. It gives them display names "a:b.png" and "a?b.png" via RoboCursor on OpenableColumns.DISPLAY_NAME, with streams of one and two bytes. After takeShared, the file at the first returned path should be 1 byte long and the file at the second path 2 bytes long. That shows neither item overwrote the other.